Several data binding classes register views in sViewsWithIds by raw integer view ids rather than by their R.id names. Those numbers are only valid for one particular build of resources. If R is regenerated, they can point at the wrong views, or at none. The bindings should look views up by R.id so they keep working.

In ActivityGoodsProductBindingImpl, the static block fills sViewsWithIds with three literal integers that map to slots 1, 2 and 3. The comment says slot 0 is the root, so mapBindings allocates four slots. Resource ids are assigned when the resources are built, so a hard-coded value can drift whenever a layout or id is added. When it drifts, mapBindings leaves a slot null or fills it with the wrong view. The fix is to write R.id.recyclerView, R.id.btn_new_category and R.id.btn_save in place of the numbers and import com.pelvano.wfwh.R. Slot order and count do not change.

The same numbers appear in other bindings, such as MarketChoseGoodsBindingImpl and CategoryManagerBinding. Each class that gains R.id references needs the import if it lacks one. I match each number to its name using the current R values, so the mapping stays exactly as it is today. A test should inflate the layout and check that slots 1 to 3 are non-null and hold the expected views.